The "below 1000" area filter option does nothing useful: selecting it filters with no upper bound and no dimension. Picking that option should restrict results to areas up to 1000, just like the other area options, so users get the results they asked for.

In ConditionList, the area options are built as ConditionInfo entries added to mAreas. The first entry sets mDimens to FiltrateDimens.AREA. The second, labelled with R.string.area_blow_1000, sets only mId and mName. As its own comment says, mMin, mMax and mDimens keep their defaults of 0, 0 and null. So this option carries a max of 0 and no dimension. Whatever consumes these entries probably either matches nothing or skips the filter entirely. That depends on how a null dimension is handled, which still needs a look.

The fix is to give this entry mMax = 1000 and mDimens = FiltrateDimens.AREA. mMin can stay at its default 0, which fits "below 1000" as a lower bound. The comment should say only that min keeps its default. Whether 1000 is inclusive depends on how the filter compares against mMax, so that also needs checking. A test should pin down that this entry has min 0, max 1000 and the AREA dimension.